Several activities still carry explicit (String) casts on values that are already strings. Examples are the first detail image from GlobalUtil.getDetailimg(banners), an HTTP response body, and the result of getText().toString(). These casts clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In BusBidDetailActivity, the product detail builder and the share handler each cast GlobalUtil.getDetailimg(banners).get(0) to String. The result goes to setPicture and to the UMImage constructor. Those casts are probably left over from when the helper returned a raw or untyped list. If it now returns a list of strings, the cast does nothing. Before I drop it I need to check that getDetailimg's return type is really String-typed. If it is raw, removing the cast breaks compilation or picks a different UMImage constructor overload. The same pattern shows up elsewhere: BusSubmitActivity casts resposefull.result, which comes from ResponseInfo<String>, and TopicListYzActivity casts getText().toString().

I'm removing the casts rather than suppressing the warning, because they carry no meaning. Behaviour stays the same. get(0) can still throw when banners yields no images, and this cleanup doesn't touch that. The test that matters is a clean compile, plus checking that the share and detail screens still use the first image URL.